The JavaScript bridge sends its "daiban" broadcast using a hard-coded action string. It has to match whatever the receiving activity listens for. If either side's string changes, the page's callback silently stops reaching the activity. The action should have one source of truth shared by sender and receiver.

Today daiBanOnAndroid builds an Intent with a "data" extra of "123". It sets the action to the literal "valmetec.broad.daiban.action", sends the broadcast through mContext, and then finishes the activity. The receiver presumably registers for the same action in DaiBanActivity, probably through its own copy of that text. Nothing ties the two together, so a typo or a rename on one side breaks delivery without any error. I want the bridge to refer to DaiBanActivity.FLAG instead. That way the receiving activity owns the action name, and the compiler keeps sender and receiver aligned.

The same cleanup applies to HintDialog, which should use SceneDetailActivity.FLAG for the scene broadcast. I still need to check that DaiBanActivity declares FLAG as a public static String with the same value, and that its receiver registers with FLAG. Sending before finish() stays as it is. A test should send the broadcast from the bridge and assert that the activity's receiver gets an intent with action FLAG and data "123".